On the shop's team orders screen, the search page reached from the top-right icon should let an owner type a team member's ID and see only that member's orders. The page first lists all of the team's orders, newest first. After a member ID is entered and the search key is pressed, the list should narrow to that member's orders alone. Owners need this to check what one member sold without scrolling through the whole team's list.

The owner opens the team orders screen (ShopOrderActivity, under the "团队订单" entry of the owner's shop tab). Its right icon leads to ShopOrderSearchActivity, which shows orders in a RecyclerView backed by a BaseQuickAdapter of MultipleItemEntity rows. Each row carries the order number in CommonOb.ExtendFields.EXTEND_3. The need is for a search on a member ID to narrow that list to the given member. I still need to check what the search page sends to the backend when the user submits, and whether the member filter reaches the order query at all. Other files probably have to change for this, but I haven't confirmed which.

To exercise this, I add one extra shipping order to the fake backend's orders array: member 10003, status 2, order_sn SO202401010090, timestamped now, so it sorts ahead of the existing ones. The unfiltered search page should then show SO202401010090, SO202401010005 and SO202401010004 in that order. That confirms the new order is picked up and also pins down the ordering.

Next I type "10002" into the SearchWithClearView and fire IME_ACTION_SEARCH on its EditText, the way a keyboard submit would. Only SO202401010005 and SO202401010004 should remain. I call AppHarness.quiet() before the search so that leftover activity from the first load doesn't confuse the second wait. Each check uses settle with a limit of 15, since the list loads asynchronously. Comparing the exact list, not just a count, catches both leaked orders and wrong ordering.